The stats container type and the key-value store's write method are being reworked, and the backup retry task still uses the old nested type names and the old generic write. It has to follow the new API while still saving the same backup counters as JSON under "bst".

Right now the task returns early in some cases. Otherwise it reloads state with loadFromSp, takes owner.stats.backupStat, and raises totalCount under a lock on that object. On failure it raises either openCount or fileSuccessCount, depending on isRetry. It then writes the whole block to the store under "bst" with put. The local variables are typed as Stats.BackupStat. With the nested stat types moving to a renamed holder class and string values going through a typed store setter, this code probably no longer compiles as written.

I will keep the change mechanical. I retype the locals to the new nested BackupStat and switch the write to the string-specific store method. I could leave an alias or an untyped put overload in place, but that would keep two ways of writing the same JSON. The counters, the locking, and the single unconditional write (even when only totalCount moved) stay exactly as they are. Every sibling task needs the same edit: the backup result and flags tasks, the other, report, net-send and event tasks, and the ones keyed "ost", "rst", "nst", "est", "ttst" and "esst". A test should check that after a run the "bst" entry holds valid JSON with totalCount raised by one. It should also check that the failure branches raise the same counters as before, and that loadFromSp reads the stored string back.